The state flags that the key handler reads and writes have names that do not say what they mean. Some sound like a different feature, such as a generic "sound 0" flag that really starts the menu music. Others clash with the names the canvas, touch controller and renderer now use for the same state. Reading the input code against those classes means translating names in your head, and two different flags almost share a meaning. I want the key handler to use the same descriptive names as the rest of the screen code. Key behaviour must not change.

Right now KeyHandler guards and dispatches on flags such as GameState.keysBlocked, siteRequested, bgPending, menuRedraw, helpPageShown and three list-input locks. It also uses game.playSound0, inMenu, waveTimer, levelComplete and gameOverPending. The neighbouring classes already ask the same questions with other words. The canvas's release handler tests GameState.loadingVisible and menuVisible. The touch controller tests helpVisible and aboutPageShown, and it checks screen.nameEntryActive before it routes taps to the NameEntryMenu. So the key path and the touch path describe one piece of state in two vocabularies. That is the whole problem: nothing misbehaves, but the handler cannot be read alongside its callers.

I want a pure rename inside this file that follows the names the rest of the screen code settles on. playSound0 becomes playMenuMusic. menuRedraw becomes menuVisible, and helpPageShown becomes helpVisible. siteRequested and siteLoading become netStarted and netSuccess. waitingNet becomes loadingScores. The three list locks become the SMS prompt, confirmed and rejected flags. inMenu becomes nameEntryActive, and menu.handleKey becomes handleInput. I could add aliases or wrapper accessors and leave the old fields in place. But then two names would point at one flag, which is exactly the confusion I am trying to remove, so I rename the fields themselves.

The dangerous part is that two names get reused with a new meaning. The old game.levelComplete is the "level is winding down" state that blocks steering. It becomes levelEnding, and waveTimer becomes levelEndTimer to match. The old gameOverPending then takes the name levelComplete. If I rename in the wrong order, the handler's check during play and its '#' cheat path would quietly swap meanings. So I treat each site on its own. The branch that chooses between handleTextInputKey and handleScoreKey must test levelEnding. The '#' cheat with infiniteLives, and the fallback in handleScoreKey, must set the new levelComplete. The same reuse happens with menuVisible, which the renderer's one-time striped-grid cache used to hold. That cache flag moves to firstStart. My menuVisible must only ever mean "main menu on screen".

Some comments quote old names, like the ones about bgPending and about waiting until waveTimer passes 5. They need updating so they don't point at fields that no longer exist. I leave the comment about the cancel sound as it is, because the behaviour it describes does not change. In handleScoreKey, transition becomes introAnimating. In the WAP branch, wapQuestions becomes wapQuestion. I need to check that the field really holds a single prompt and not a list, because the only thing this file does with it is the null test.

GameState, the game class and NameEntryMenu must change at the same moment, or this file won't compile. I also need to search for every remaining reader of the old names, the sound and scoring code for example. A leftover reader elsewhere would probably not compile either, but a name that now means something else would compile and be wrong. I also need to confirm that scoresReady truly is the field the cancel path should clear, since it replaces waitingResult.

For tests, I want behaviour pinned before and after. A cancel during a net check plays menu music at most once. Keys are dropped while loading is visible, and after load only soft keys get through. During play, steering works until the level starts ending, and keys are ignored until the end timer passes 5. The score key either starts the intro or marks the level complete. '#' with infinite lives marks the level complete. The help page closes on soft-right or centre and resets scrollOffset.